The bottom selector's image-and-text options are built with the old ImageTextView. ShareFragment1 now expects ImageTextView1 items in bindOption, so its icons get no restyling. The selector should build its options with ImageTextView1 so that subclasses can restyle them consistently.

BottomSelectorFragment builds each image-text option in a loop. For each one it wraps a view in a weighted RelativeLayout, centres it, and sets text, icon resource and a text size of 13. Right now that view is an ImageTextView. ShareFragment1 overrides bindOption and only restyles items that are instances of ImageTextView1, with an 8 dp margin, a colour and size 13. If the selector keeps creating the old class, that check never matches and the share options stay unstyled.

The fix is to switch the import and the instantiation to ImageTextView1. That needs a context-only constructor, which ImageTextView1 now gains. The setters used here, setText, setImageResource and setTextSize, probably exist on ImageTextView1 too, but I still need to confirm that. Other users of ImageTextView need a look as well. A test should check that the options are ImageTextView1 instances and that bindOption applies the margin and colour.